In the Monocycle class, the methods that build ring-numbering alternatives take parameters and locals named "aoids", "aoid" and "selectedAoid". These abbreviations are unclear. The values are indices of atoms in the molecule, which are passed to Util.reverseNumbering and Util.forwardNumbering along with the molecule's atom count. Anyone reading or maintaining the locant-assignment code has to work out what the abbreviation means. The names should say plainly that they hold atom indices. Behaviour must not change, and no public signatures should change in a way that affects callers.

Today applyLocantsWithVector, addVectorAlternatives, addArrayAlternatives and addIndexAlternatives all carry a parameter called aoids or aoid. In two places in applyLocantsWithVector there is also a local called selectedAoid. From how they are used, these are plainly atom indices. Each one is fed to Util.reverseNumbering and Util.forwardNumbering together with n, the atom count. That n comes from originalMolecule.getAtomCount() in addIndexAlternatives and from a local in applyLocantsWithVector. addArrayAlternatives skips entries equal to -1, which reads as a sentinel for "no atom". The abbreviation itself is unclear, and nothing in the code explains it. That is the whole problem: the naming hides what the values are.

I will rename the plural forms to atomIndices and the singular ones to atomIndex. In applyLocantsWithVector, selectedAoid is a local that holds one element pulled from the vector, both in the reverse-numbering branch and in the loop over the vector. I am tempted to call it selectedAtomIndex. But atomIndex sits next to atomIndices and reads cleanly, and nothing else in those scopes uses that name, so there is no clash. I prefer a consistent pair over keeping the word "selected".

The work is purely a rename of parameters and locals. Java parameter names are not part of a method's signature, so callers of these methods do not need to change. addVectorAlternatives, addArrayAlternatives and addIndexAlternatives are private. applyLocantsWithVector is package-private, and its callers pass arguments by position anyway. I still need to check whether any javadoc or comments elsewhere in the file refer to "aoids", so the wording stays consistent. I should also grep the project for the same abbreviation, in case sibling classes use it and would benefit from the same renaming. That is a separate decision, though, not required for this one.

I have to keep every condition exactly as it is. The early return when data has more than one entry or data[0][1] is non-null stays. The "Not handled yet" Error thrown when the vector's size is not 1 under allowReverseNumbering stays. The null check combined with data2.size() == 0 stays. The reverse loop from length down to zero that skips -1 also stays. It is easy to slip when renaming many occurrences at once, for example by missing one reference in the -1 comparison or in the toArray() call. So I will compile the class after the edit and confirm nothing still refers to the old names.

No new behaviour needs testing. The existing tests that exercise monocycle numbering should pass unchanged. Those are the ones covering a single substituent with reverse numbering allowed, and multiple substituents with no seniority alternatives. If any numbering test changed output, that would mean I altered logic by accident. Running them is the check that the rename is purely cosmetic.